When the wake-up light is not yet connected while an alarm is being edited, asking to preview the alarm, or to stop a preview, does nothing. The request is remembered while the connection is made, but it is never sent once the device connects. Users should see the preview start or stop as soon as the connection comes up.

Today EditClockActivity keeps the flags mConnectedPreview, mConnectedStopPreview and mConnectedEnterPreviewMode. They record which preview request should follow a pending connectDevice(), but the class only ever sets them. The onStateChange handler in mCallback is empty, so when the connection comes up nobody reads the flags and the request is lost. The fix belongs in onStateChange. When connection_state is CONNECTED and a flag is set, I clear the flag and call mWakeLightManager.alarmPreview or alarmStopPreview with mSceneAlarmClock. I clear the flag first so a later CONNECTED event cannot send the request twice.

The two branches are exclusive, and preview is checked first. If both flags were somehow set, only the preview would go out, and the stop flag would wait for the next CONNECTED event. I leave mConnectedEnterPreviewMode alone here, which probably still needs a look. I also update the field comment to say that mCallback now sends the request. A test should start the activity with the device disconnected, request a preview, bring the device to CONNECTED, and check that exactly one preview request reaches the device. It should do the same for stop.